Payment flow callbacks such as the failed-order handler are bound directly to specific screens like the web page and the registration-agreement dialog. Payment handling should work independently of any one screen, so that the failure path and result reporting behave the same wherever a payment starts.

Right now `PayOrderHandler` holds a `BaseWebActivity` as its owner. In `onPayFailed` it logs the trade number, builds a `PayDialog.OrderBuilder` with the new bean, shows that dialog through the static `BaseWebActivity.buildOrder(owner)`, and then dismisses the progress indicator. The sibling callbacks and tasks work the same way: some hold `BaseWebActivity` and some hold `RegisterAgreementFragment`. Some of them reach back into their screen's statics, so the payment logic is scattered across UI classes and split between two owners.

I plan to point all of them at one `PayHelper` owner. Here, showing the retry order becomes `owner.handlePayBean(newBean)`, so the handler no longer knows about the dialog. `dismissProgress` still runs afterwards. I prefer this to keeping two parallel statics, because the report tasks can then share a single `PayHelper.notifyPayResult`. `BaseWebActivity` moves to `BaseFragment`, and every place that constructs these handlers probably needs checking so it passes a helper. A test should confirm that `onPayFailed` passes the same bean to the helper and still dismisses progress.